Service access in the SDK is inconsistent. Different classes reach the shared service locator, or similar holders, through different entry points. Code that should share one set of services could end up with separate instances. I want every manager, including the micro-location manager, to draw its collaborators from one shared locator instance.

Right now startUpdatingMicroLocation pulls the beacon manager, site manager, session and location controller from ServiceLocator.InstanceHolder.instance. Other classes use different entry points. BCEventManager calls getInstance(), SdkOptions uses Holder.INSTANCE, and BCLocalNotificationManager uses a BeaconRequestDispatcher holder. PaginatorCallback goes through ValteNorService store getters. Having several access paths makes it easy for objects to get out of sync. For example, the site manager that gets mMicroLocationManagerCallback as its local-notification listener may not be the one other code talks to. I'm settling on ServiceLocator.SingletonHolder.INSTANCE everywhere rather than keeping a getInstance() wrapper alongside it, so there is exactly one spelling.

In this class, the location client also changes source. It now comes from getNetwork() instead of getLocationController(). I still need to check that whatever getNetwork() returns fits the mLocationManagerClient field and still exposes setLocationListener.

The isUpdatingMicroLocation guard stays as is, so a second call still does nothing. A test should start micro-location updates and confirm the listeners are attached to the same beacon, site, session and network instances that other managers get from the locator.